The DJ tracks list and the search both need to know whether rewarded ads are on, which comes from the served ad config. The ads DI module cannot supply that today, so they cannot get it through injection. It should be injectable the same way the banner feature is.

Today advtModule binds ShouldShowBannerFeature as a provider. Its ShouldShowBannerFeatureImpl takes the in-app repository, the promo ad config repository, and the "main" and "io" schedulers. There is no binding for RewardedAdsFeature. Callers that want it would have to build RewardedAdsFeatureImpl themselves, and the existing test does exactly that by hand. I add a provider binding for RewardedAdsFeature in the same module, backed by RewardedAdsFeatureImpl with promoAdvConfigRepository, the "main" scheduler and the "io" scheduler. This follows the banner binding, so both features resolve the same repository and tagged schedulers from the graph. A provider rather than a singleton keeps it consistent with the banner feature. I also add a short comment saying who reads it.

The test should prove that the binding resolves. It builds a Kodein that imports advtModule and binds AdConfigRepository plus trampoline schedulers under "main" and "io". It then pulls RewardedAdsFeature through direct.instance() and checks that the state turns on when the served ad config enables rewarded ads. The imports come first because the promoAdvConfigRepository parameter probably resolves through the AdConfigRepository binding; that still needs a look.